When a clip is moved on the editor timeline, the project file saved silently afterwards can hold stale clip begin and end times instead of the times the timeline now shows. Reopening the project should show the same times the user saw after the edit.

Today commitBatch in EditorPanel pushes the batch onto the history, applies it, refreshes undo and redo, and then posts ACTION_SAVE_PROJECT_SILENTLY right away. The caller only runs composeMovie after commitBatch returns. That compose is what recomputes each unit's beginUs and endUs. So the save can run before the new times exist. The file then gets the clip order right but keeps the old timings. Undo already handles this by queuing its save to run after the compose has started. I mean to do the same in commitBatch. I'll wrap the event post in App.post so it runs after the current call returns and the compose has been kicked off.

I'll leave the empty-batch early return as it is, so an empty batch still saves nothing. Moving the compose call into commitBatch would mean touching every caller, so deferring the save is the smaller fix. In the move test I'll pin down that after reordering to b, c, a, the saved units' beginUs and endUs, in milliseconds, read 0 to 2000, 2000 to 5000 and 5000 to 9000. The test also keeps its existing file-path asserts.